When the merchant detail screen is recreated, for example on rotation or after process death, its tabs (discounts, info, evaluations, goods) lose the merchant they belong to. They should come back showing the same merchant's data as before recreation.

Today MerchantDiscountsFragment takes storeId only through its constructor, and that storeId goes unchanged into every request. The fragment manager re-instantiates fragments reflectively through a no-argument constructor when it restores them. This class has none, so restoring it fails. Even with one, storeId would stay at its default, because nothing persists it. The same pattern holds in the info, evaluate and goods fragments with their extra fields: storeType, storeStar, the coordinates and isStatus.

I'm keeping the parameterised constructor so callers don't change. I add an empty public constructor, and the parameterised one also stores its values in an arguments Bundle. onCreateView then reads storeId back from getArguments() on every call. That covers both a fresh instance and a restored one. A static newInstance factory would be cleaner, but it would mean touching every call site. A test should build the detail activity, switch to the discounts tab, recreate it, and check that the discount text and the goods tab still load for the same merchant.